When a password verification or save result arrives after the user has already left the password settings screen, the screen still builds a wrong-old-password notice or a retry dialog for an activity that is going away. It should show nothing once the screen is closing.

The handler in PassWordSettingActivity reacts to the verification outcome. For a wrong old password it moves focus back to oldPasswordEdit and then constructs a MessageDialog. For a failed save it shows a toast and then builds, or reuses, retryDialog, whose item calls savePassword() again and starts a new VerifyPasswordThread. Nothing checks whether the activity is finishing. So a late result can attach a dialog to a dying window, and a retry could start another thread for a screen nobody sees. SetPasswordInitialActivity has the same shape and needs the same treatment.

I want to bail out with isFinishing() right before each dialog is created, leaving the focus calls and the toast as they are. Guarding at the dialog step, and not at the top of the handler, keeps the rest of each branch unchanged. A test should finish the activity, deliver each failure message, and assert that no dialog is created and no new verify thread starts.